Reporting a track's language currently sends the same event as a track-id error (the "track_id.error" event), so analytics cannot tell language reports apart from real errors, and error counts are inflated. Language reports should arrive as their own event under the track_id family, with the track id and language still attached. A test should confirm that exactly that one event is sent.

In TrackIdReporter, reportTrackLanguage(language, trackId) calls reportEvent with TrackIdEvent.TrackErrorEvent and attaches TrackIdParam and LanguageParam. So every language report is named track_id.error. The cause is the wrong event object. TrackIdEvent only has start and error children, so I add a sibling, TrackLanguageEvent, named "language" with parent TrackIdEvent. Reporting then gives track_id.language. I'm not reusing TrackEvent or adding a parameter to the error event, because consumers filter on event name and a distinct name keeps the existing error series clean. The parameters and their order stay as they are. The doc comment about language being attached after the track id still holds.

For the test in PassportReportingTest, I write a small helper. It builds an EventReporter over a capturing ReportListener, using a CommonParamsProvider over the app's context and properties and FeatureFlags from the process graph, and returns the names of the events sent. Then trackLanguageIsItsOwnEvent checks that calling reportTrackLanguage("ru", "track-1") produces exactly the list ["track_id.language"]. Asserting the whole list pins down both the name and that no error event is sent alongside it. I'm assuming no feature flag suppresses this event, and that still needs a check.